On the dispatcher's employee list for messages, scrolling to the bottom to load more employees freezes the screen while the request runs, and instead of adding the next employees it replaces the list with the first page again. When a later page comes back empty, the list can end up blank. Tapping a row or using its context menu after a load can open the wrong employee or crash, because positions do not always match what is on screen. The refresh timer also keeps running after the screen is closed. Paging should load in the background, keep what is already shown, and taps should always hit the employee in that row.

When the user scrolls to the end and nothing is loading, the scroll listener checks connectivity and calls RefreshMitarbeiterDataAdapter. That method runs the request on the calling thread, here the UI thread, and rebuilds the whole list from the first page for the current filters. So "load more" blocks the UI and also throws away the paging position. The existing GetDataTask is the background path. Its onPostExecute fills the adapter from rowItems, and it probably advances through the pages using LastShowedMitarbeiter. I will start that task with executeOnExecutor on THREAD_POOL_EXECUTOR rather than invent a new loader. The isLoading guard and the connectivity dialog stay as they are.

Once paging runs on a worker, MitarbeiterFromSearch can be entered from more than one thread. Its own comment says it reads the same shared fields from either thread, and it reassigns rowItems on every call. Two overlapping calls could interleave the credential, URL and rowItems handling. Marking the method synchronized is the smallest fix that serializes them. It needs no restructuring of the shared state, and the calls are network-bound and rare, so the lock costs little.

Because rowItems is replaced on every call, it is not reliably the list the adapter holds. After a page load it reflects only the last result, so onContextItemSelected and the item click handler index the wrong data or go out of bounds. I will read the item from the adapter instead: dataAdapterMitarbeiter.getItem(position) in the context menu, and parent.getItemAtPosition(position) in the click handler. The list has no header views, and the context-menu id for an ArrayAdapter is the row position, so both still map one to one. The comments that say positions index rowItems need updating so they no longer claim that.

Then there is the empty reply. An empty reply to the first page should still clear the list and show the empty view, and that stays unchanged. An empty reply to a later page, with LastShowedMitarbeiter not 0, means there is nothing more to load. It should not wipe what the user already sees. So when rowItems is empty on a non-first page and rowItemsOld exists, I will copy the old items back into rowItems before returning. I should check how rowItemsOld is filled and whether onPostExecute appends or replaces, so this doesn't show duplicate rows.

Two smaller leaks sit nearby. In the Taetigkeiten spinner setup the cursor is iterated and then only the DB helper is closed, so I will close the cursor first. The activity starts a timer but never cancels it, so it keeps firing after the screen is gone and may touch a destroyed activity. An onDestroy override that cancels the timer when it is non-null, then calls super, covers that.

Tests should pin down several things. Scrolling to the end must not run the network call on the main thread. After a second page loads, tapping a row and opening its context menu must yield the employee shown at that position. An empty later page must leave the existing rows visible, while an empty first page must still show the empty view. Concurrent triggers, such as the timer and a scroll firing together, must not corrupt the list. After the activity is destroyed the timer must not fire.